Several config blocks and the position save path break on edge cases. A block whose stored size is smaller than its layout can be misread, or written past its end. A size of 0 for the quick shifter falls back to a size too small for its own layout. When the size of a block cannot be read, the driver should report a failure and not throw. Setting the quick shifter kill mode to None leaves the old channel bytes in place. Saving a position to a file throws on null notes, and quietly writes an unusable file for an unknown axis channel. Each case should end in a correct write or a clean failure.

AccelPumpUserConfiguration reads rateOfChangeTrigger whenever the size is at least 6 and duration whenever it is at least 8. Both are two-byte reads, at offsets 5 and 7, so a block of exactly 6 or 8 bytes reads one byte past its own end. The bounds need to be 7 and 9. On the write side, both AccelPumpUserConfiguration and NetworkConfiguration allocate a buffer of the stored size and then put every field at its fixed offset. A block shorter than the layout therefore throws partway through serializing. I want to allocate at least the full layout, write every field, and return only the block's own bytes. That keeps the field code unchanged and never writes past the block. Checking the size before each put would work too, but it would scatter bounds checks across every field.

QuickShifterConfiguration has a defaultSize of 25, yet its layout runs to offset 34, and Serialize puts values at 27 and beyond. A stored size of 0 therefore deserializes the later kill times and the channel bytes as 0, and throws on write. The fix is to make the default 35, the full layout. SetKillMode handles FuelOnly, the ignition mode and Both, but for None it leaves the channel bytes from the last read in place. None should clear all four channels.

In PvmWriter, the position writer calls p.Notes.getBytes() with no null check, so a map whose position has no notes throws. The header reserves 256 bytes for notes, so null notes should be written as 256 zero bytes. The file version of WriteAxis falls through on an unknown channel and writes only the lead bytes, which shifts everything after it. The device version rejects such a channel, so the file version should throw as well. Then ToFile probably reports false and does not leave a bad file behind, but I still need to check how ToFile handles the exception.

The driver itself probably needs work too. When a block's size sits at an address beyond the FRAM, reading it should make GetAccelPumpConfiguration and GetQuickShifterConfiguration return null, and make ReadConfigurations or ReadAddressTables return false, without any exception escaping. The wideband read for a short block also needs a look: with a size of 10, stoich should keep 14.7 and channel2Flags should read 0.

The tests should pin all of this down. With WIDEBAND at size 10, NETWORK at 16, ACCEL_PUMP at 8 and QUICK_SHIFTER at 0, ReadConfigurations succeeds. ClearNetworkDevices must write only inside the network block. The accel pump reads a trigger of 2.5 and a duration of 0. After a send, its trigger is stored as 35 at offset 5, and the byte at offset 9, outside the block, stays 10. The quick shifter at size 0 reads a 4-to-5 kill time of 0.060 and a killMode of 0. After a send, its minimum RPM is written at offset 7, offset 27 keeps 55, and the channels read 1, 1, 0, 0.

A separate test points the feature table entries at offsets 12 and 28, then the FRAM table entries at offsets 48 and 4, at an address whose 4-byte size does not fit, and expects nulls and false returns. In the main test, I also check that None writes four zero channel bytes, and that channel2Flags reports cylinder 2 and not cylinder 1. A file test saves position 2 with null notes, reads it back, and compares a fuel cell; it then sets axis channel 0x1D and expects ToFile to return false.